The recipe classes are full of redundant casts like `(int) (4)` and `(int) (1)` around integer literals passed to `ItemStack`. This noise makes the recipe definitions harder to read and review. Clean them up across the recipe files, including the rootwood stick recipe, without changing any recipe's behaviour.

In the rootwood stick recipe, `load` builds an output `ItemStack` of `mcreator_rootwoodStick.block` with a count of 4. It takes two ingredients, each wrapping an `ItemStack` of `mcreator_rootwoodPlanks.block` with count 1. Every count is written as `(int) (n)`. The literals are already `int`, so the cast does nothing and only clutters the code. The fix is to write the plain literals 4 and 1. The compiled result is the same, so no behaviour, counts or ingredients change.

The same pattern shows up in the other recipe classes. The planks, water, cookie, ingot, soup, bark and mossy sandstone recipes all get the same treatment. Where a metadata argument is cast too, as in the namana planks recipe's `(int) 0`, it drops as well. I'm keeping it purely textual. I won't restructure the code, merge the duplicate ingredient lines or touch `func_193369_a` usage, so that the change is easy to check. No new test is needed beyond confirming the recipes still register and yield the same output counts.